In the translate screen's binding, the two included layouts go by misleading names. The search bar, which holds the handwriting pad, candidate list and close/clear/undo buttons, is exposed as `spinnerInclude`. The toolbar is exposed as `footerInclude`. Neither name matches what the field holds. One binding subclass also keeps its own aliases, `searchBarBinding` and `toolbarBinding`, for the same objects, so there are two names for each. I want each included binding to have a single name that says what it is, and the translate fragment and its tests should use those names.

Today `FragmentTranslateBinding` declares `spinnerInclude` as a `SearchBarBinding` and `footerInclude` as a `ToolbarBinding`. Both are nested binding objects, not views. `TranslateFragment` reaches everything through these names. `setupToolbar` hides the action button, sets the title and icon, and wires the help and settings buttons through `footerInclude`. `setupDictionary`, `hideDictionary`, `onPanelExpand` and `onPanelCollapse` use `spinnerInclude` for the handwriting view, the candidate list and the close, clear and undo buttons. The names look like leftovers. There is no spinner or footer behind them, which is why `VocabularyBindingImpl` added the aliases `searchBarBinding = spinnerInclude` and `toolbarBinding = footerInclude`. With two names for one object, readers have to work out that they are the same.

I'll rename the base class fields themselves to `searchBarBinding` and `toolbarBinding`. That covers the field declarations, the constructor parameters and the assignments. Then I'll drop the aliases from `VocabularyBindingImpl`. The other route would be to keep the old fields and use the aliases in the fragment, but that is the duplication I want gone. The aliases also live only on one subclass, so code typed against `FragmentTranslateBinding` can't see them. Renaming at the base makes the good name the only name, everywhere the binding is used. The fragment's behaviour doesn't change: it calls the same listeners, `clear()` and `undo()` on the same objects and sets up the same six-column `GridLayoutManager`.

Other code needs a look. `VocabularyBindingImpl` probably passes these fields to the super constructor and may refer to `spinnerInclude` or `footerInclude` elsewhere, for example in its dirty-flag handling for the search bar and toolbar bits. Those uses have to move to the new names. If the aliases stay, they still refer to `spinnerInclude` and `footerInclude`, which no longer exist, and won't compile. Any other subclass or layout-driven code that names the old fields needs the same check. A leftover reference would fail at compile time, not at runtime, so the build will find anything I miss.

On tests, `TranslatorInputTest` drives handwriting through `spinnerInclude`, and `MenuTest` reaches the toolbar through `footerInclude`. Both move to the new field names. What they check stays the same. Drawing strokes fills the candidate list. Tapping a candidate puts "川" in the input, hides `panelSecondLayout` and clears the strokes. Clear sends no new request. The toolbar still reads "[Translator] [Settings] [Menu] ", and its settings and help buttons still open the settings activity and the menu. If those pass unchanged apart from the names, the wiring is intact.